The search-screen listeners cast `activity.binding` to `ActivitySearchBinding` every time they touch a view. The casts add clutter to simple visibility toggles and hide type mistakes until runtime. Clicking "show history" should still show the expand button and hide the expanded content and the collapse button, with the views reached directly through a properly typed binding.

Right now `ShowHistoryClickListener.onClick` reaches `expandButton`, `expandedContent` and `collapseButton` by casting `activity.binding` to `ActivitySearchBinding` on each line. The casts are only there because the field is apparently not typed as that binding. The sibling listeners (`ShowSearchContentListener`, `SearchHistoryAddListener`, `SearchHistoryItemClickListener`, `SearchResetObserver`) do the same thing. So the fix belongs in `SearchActivity`, where `binding` is declared. Keeping a typed local variable in each listener would only move the cast around. I will go through the listeners in the same pass and drop the casts and the now-unused import.

This file's behaviour does not change. The button shows, and the content and collapse button go to `View.GONE`. The field type in `SearchActivity` still needs checking, along with anything else that assigns to it. A test should click the listener on a search activity and assert those three visibility states. Compilation should also confirm that no other caller depends on `binding` being the old untyped field.